The voice picker in settings is broken. When I open the text-to-speech voice selection for the language I'm learning, the list is empty and the screen is titled "Theme". The server's voices for the language never load, so there is nothing to tap and no way to choose the voice used for reading aloud and lesson audio. Opening it should fetch the server's voices for the current language and show them under the proper voice title, with the saved choice marked. Tapping a voice should save it as that language's voice.

Today `SettingsSelectionViewModel` declares `ttsVoices` as a `MutableStateFlow` that starts empty, and its own comment says nothing is loaded here. For `ViewKeys.TTSVoice`, the title mapping has no case, so it falls through to `R.string.settings_theme`. The `items` flow also has no branch for that key and falls to `emit(emptyList())`. The screen can therefore never show a voice, whatever the server offers.

The loading pieces mostly exist already. The `syncTtsVoices` helper collects `getActivitySettingsUseCase.execute(...)` with `forceRefresh = false` and prints errors without rethrowing. It reaches into the view model for a use case and a language code, and neither is injected today. I am giving `GetActivitySettingsUseCase` an `ApiService` and an `execute(languageCode, forceRefresh)` flow. That flow emits cached voices at once when it has them; otherwise it emits loading and then the API result, which it remembers per language. I am also pointing the helper at `bindings.languageCode()`. So the view model needs two new constructor parameters: the use case and a `UserSessionViewModelDelegate` exposed as `bindings`.

I start the sync in `init`, and only when `selectedViewKey` is `TTSVoice`. None of the other selection screens need a network call. I would rather not hang the fetch on the `items` subscription, because `whileSubscribedStarted` would then refetch on every resubscribe. Fetching in `init` runs it once per view model, but the use case's cache does not make a second screen opening cheap, because the use case is not scoped and each view model gets a new one.

The list has to react when the voices arrive, and reading `ttsVoices.value` inside `transformLatest` is not enough on its own. `items` only re-runs when one of the combined upstreams changes. So I add `ttsVoices` as a fifth source of the `combine` and ignore its value in the lambda, the same way `interfaceLanguage` and `refreshes` already work. The new `TTSVoice` branch then emits `voiceItems(...)`. It passes the server voices, the saved `ttsVoices()` map, `localTtsVoices()` and `appTtsVoiceEnabled()`, so the current choice can be marked selected. That builder still needs writing or checking. It probably uses the new `Header` and `Switch` item types to separate the groups and to show the web-voice toggle, so the adapter has to render those types. The title gets `R.string.settings_voice`. I am also splitting the old combined doc comment, because `dictionaryLocales` is still not loaded here.

There are a few edge cases. If the fetch fails, the error is printed and `ttsVoices` stays empty, so the screen shows whatever `voiceItems` builds from no server voices rather than crashing. The loading emission should not clear voices already on screen; I need to check how `syncTtsVoices` handles non-success resources. Saving a tapped voice must write into the `ttsVoices()` map keyed by language. `getVoice` reads that same map, so lesson audio picks up the choice.

The other constructors of `GetActivitySettingsUseCase` need the api argument, including those in `PlayerTest` and `DownloadManagerTest`, and the Hilt graph must provide both new dependencies. The UI test should open the `TTSVoice` selection for "es" against the test server and wait for a non-empty list. It should assert a single item, "Lucía", shown unselected. Then it should click it and check that `PreferenceStoreImpl(app).ttsVoices().first()["es"]` has the name "es-lucia". That pins the fetch, the reactive list and the save together.